When social insurance standards are exported to Excel, two drop-down (combo) dimensions whose fields belong to the same entity can show the wrong option names. If both fields have an option with the same stored value but different display names, one field's name replaces the other's, so a column can show a name that belongs to a different field. Each drop-down dimension column should show the option name of its own field. Otherwise the exported sheet is misleading, and a re-import may read the wrong values.

Right now the export loop keeps option names in `dropDownNameTable`, keyed by `srcFieldEntity` and the stored value (`dropVal`). It also records `srcFieldEntity` in `stdDimIdAndSrcEntity` for each dimension, so the summary loop can find the matching name row later. Enum options are fetched per field: `dimFieldAndComboFieldMap` is keyed by `dimFieldId`. The name table, though, merges every combo field of one entity into a single row. When two such fields share a value, the later `put` overwrites the earlier name, and both dimensions then read the same name.

My fix is to key the row by field for enum dimensions only, using `srcFieldEntity + "." + dimFieldId`, and to store that same key in `stdDimIdAndSrcEntity`. Then the summary loop's lookup follows without any change there. Base data dimensions keep `srcFieldEntity` as the key, because their ids come from one entity and cannot clash within it. I considered keying the column part by field instead, but the summary loop finds the row only through `stdDimIdAndSrcEntity`, so changing the row key keeps the edit small. I still need to check that the summary loop uses that stored value only as a table key. If it also treats it as an entity name somewhere, the combined key would break that use.

Cells where the name or value is null still stay unfilled, as before. A test should export a standard that has two combo dimensions on the same entity, with a shared value that has different names, and check that each column shows its own field's name. A base data dimension in the same standard should still resolve as before.